The marshall and unmarshall routines for log entries initialise their status variable with a pointless cast of an int literal to int. This adds noise and may trip linters or static analysis. The initialisation should be plain, with no change in behaviour.

In sqnLogEntry, both marshall and unmarshall start by declaring their status as `int st=(int)0;`. The cast does nothing, since 0 is already an int literal. It is just clutter, probably left over from a template that casts status values as a matter of course, and code-quality tools flag it as a redundant cast. I'll write `int st=0;` in both methods. The overflow check against `offset._value + 12`, the returns of DccError.ERR_OVERFLOW, and the Util copy calls all stay as they are.

I'm not touching the casts that do real work, such as `(int)Util.Copy32FromBuffer` when assigning `obj.level`, because that one probably narrows a wider return type. Other marshalling classes in the project probably have the same initialiser and are being cleaned the same way. Since `(int)0` and `0` are the same int constant, nothing else is affected.